Every bid adapter test (Chartboost, InMobi, Mintegral and others) carries its own copy of the same setup code. That copy fills in the slot and platform configs, builds a reflective listener that records callback names and shows the ad once it loads, and runs the C2S bidder off the main thread while idling the main looper. The copies drift apart and make each test longer than its actual checks. The adapter tests should share one common setup path that builds adapters exactly as BidController does, so the test files contain only what is specific to each network.

Right now ChartboostBidAdapterTest's adapter helper creates an AdzConfig (adzType, adzCode "slot") and a BidConfig (platformId 872, adIdVals, floorPrice, adzType). It calls setConfig and then installs a java.lang.reflect.Proxy AdListener2. That listener appends each method name to events, and on onAdLoaded it sets the root view and calls showAd. The bid helper wraps the bidder's mhD("auction") call, cast to WG, in a FutureTask. It starts that task on a new thread and spins shadowOf(Looper.getMainLooper()).idle() until the task finishes. InmobiBidAdapterTest and MintegralAdapterTest contain near-identical copies, differing only in adapter class, platform id, ids, and what runs on load.

I'm moving these pieces into a shared ads.bid.BidTestSupport. It provides platform(...) to build the BidConfig, configured(adapter, adzCode, bidConfig, listener) to build the AdzConfig from bidConfig.adzType and apply config then listener, recorder(type, events, onLoaded) for the proxy listener, and bid(bidder, auctionId) for the off-thread auction call. I considered a base test class instead, but the tests differ in adapter type and in their on-load behaviour. Static helpers with a Runnable hook fit all of them without inheritance. In Chartboost the on-load Runnable keeps the same setRootView/showAd pair, and it captures the local adapter just as the lambda did before.

There are two behaviour differences to be careful of. The shared bid loop sleeps 5 ms between idles instead of busy-spinning, which should only reduce CPU churn. The shared recorder uses type.getClassLoader() rather than the test's class loader. Under Robolectric that should be the same loader, but it's worth confirming. The AdzConfig's adzType now comes from the BidConfig, which matches what the tests passed in before. Chartboost's imports shrink: AdzConfig, BidConfig, WG, Proxy and FutureTask go away, and static imports of configured, platform and recorder come in. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports unless they become unused. InMobi and Mintegral get the same treatment, and other adapter tests probably need it as well.

No new assertions are needed. The existing Chartboost tests should pass unchanged: the same event names recorded, the ad shown on load, and the same bid result from the "auction" call. That passing run is what shows the refactor preserved behaviour.